Color circles draw in the wrong place whenever the view isn't at the top-left corner of its parent. The circles, including the selection rings, should be centered within the view itself wherever the parent lays it out, so color pickers in lists and grids look right.

ColorCircleView stores its bounds in onLayout from the left, top, right and bottom arguments. Those values are relative to the parent, but onDraw works in the view's local canvas coordinates. The radius comes from bounds.width(), which is still correct, but anything centered on bounds lands at the parent offset. Only a view sitting at 0,0 in its parent draws correctly. The comment in onDraw even states that circles are centered on parent-relative bounds. I'll store bounds as 0, 0, right - left, bottom - top instead. I could use getWidth and getHeight in onDraw, but keeping the existing bounds field touches less.

The width stays the same, so the radius and the 1.2 and 1.4 ring multipliers are unchanged. The rings can still be wider than the view, as the comment notes, so clipping is a separate question. I'll update the comment. A test should lay the view out at a nonzero offset and check that the bounds start at the origin.